The activity's setup code is cluttered with boilerplate that lint and the IDE flag. Every view lookup in the setup code carries an explicit cast, even though the lookup already returns the right type on current SDK levels. Each ad banner builds a throwaway request variable that is used exactly once. The pixel-conversion helper stores its result in a local only to return it on the next line. Please tidy this so the setup reads cleanly and the warnings go away. The screen's behaviour, ad loading and the helper's results must stay exactly the same.

Right now onCreate looks up four ad banners, the grid, the message text view and the video view through findViewById, and casts each result. The ad views are cast with the fully qualified com.google.android.gms.ads.AdView, the others with GridView, TextView and VideoView. For each banner the code also builds an AdRequest into a local (adRequest through adRequest4) and passes it straight to loadAd. getPixelsFromDPs computes px from TypedValue.applyDimension with COMPLEX_UNIT_DIP and then returns it. None of this is wrong, but the casts are redundant because findViewById is generic on current SDKs and infers its type from the assigned field. The single-use locals only add noise.

I'll drop the casts and rely on inference from the field types. Each AdRequest gets built inline inside the loadAd call. The helper will return the cast applyDimension result directly. I'm keeping the four banner blocks as separate statements rather than folding them into a loop over an array of ids. A loop would change the structure more than this cleanup warrants, and the fields are still assigned one by one. Still, I should confirm that mAdView through mAdView4 are declared as the Google AdView type and not a looser type. I also need to confirm the project compiles against an SDK where findViewById is generic. If not, removing the casts won't compile.

Behaviour shouldn't move. Each banner still gets its own fresh request, and the order of lookups and loads stays the same. The int cast in getPixelsFromDPs stays, so truncation is unchanged. No other code needs to change. A test of getPixelsFromDPs at a few densities should show the same integer values as before. A quick launch should confirm that all four banners request ads and the grid and video views are found.